Validation and error dialogs across the UI call MessageUtil with a bare 0 as the message type. That number hides the dialog's meaning and ties callers to a magic value. Every such call should state plainly that it shows an error message.

In the event panel, validateData calls MessageUtil.displayMessage with the "NoEvent" bundle string and a literal 0 when no event is selected, then returns false. In JOptionPane, ERROR_MESSAGE has the value 0, so the dialog already shows as an error. The problem is readability and fragility, not behaviour. Anyone reading 0 has to know the Swing constant table to see that it means "error". I'll use JOptionPane.ERROR_MESSAGE, which needs a javax.swing.JOptionPane import here.

I prefer the standard Swing constant over a local constant or a new helper like displayError. MessageUtil's second argument is probably passed straight through to JOptionPane, which still needs a look. The same literal appears in KeysTree, IndexTree, ExpressionBuilderTab, ObjectsSelectorPanel, NewReportWizard and probably more files, including displayListMessage calls, so I'll change them all the same way. Since the value stays 0, nothing should change at runtime. A quick check that the NoEvent dialog still shows the error icon is enough.